Reporting another player from the in-game social panel does nothing useful today: pressing Report only surfaces a "feature not supported" error. Players need to report someone to moderation by choosing why (an inappropriate handle or inappropriate behavior), explaining in their own words, and having the panel close once the server has accepted the report.

Right now `report()` in `InGameSocialViewModel` takes no arguments and just sets `error.value` to "feature not supported: report". The class comment even says the tree has no report operation. The other actions, like `block`, already go through `act(onSuccess = …) { repo.… }`, which passes the player id and handles the result. So reporting should follow the same path rather than get a bespoke flow. I'll give `report` the two reason flags and the free text, call a new `repo.report` with the id, `player.value?.handle`, the flags and `moreInfo`, and `close()` on success. Failures then surface like the other actions, probably through `act`. The handle may be null, so it stays nullable down to the agent, which substitutes an empty string.

This means adding `report` to `SocialRepo`, `SocialDataSource`, `SocialRepoImpl` and the UI agent, which sends the moderation mutation. The screen gains two reason checkboxes and a text field. Report stays disabled until at least one reason is ticked and the text is not blank. I also need to drop the outdated sentence from the class comment. A test should check that the view model forwards the id, handle, flags and text unchanged, that it closes on success, that on failure it does not close and shows an error, and that the button's enabled rule holds.